The banner-loading function that pairs a banner's media file with its package id is hard to read and maintain. Its presenter field is named `this$0`, and its constructor parameter is `$receiver`. The destructured pair argument is `$dstr$bannerMediaFileResult$bannerAdPackageId`, and the locals are `qoJust` and `em`. It also calls the pair factory through a cryptic `a` method on an unclear `ap` interface. I'd like these names to be descriptive, and the factory to be used through the standard RxJava two-argument function interface. The load success and failure behaviour, the logging and the error reporting must stay exactly as they are.

Today `BannerLoadFunction.apply` takes a Kotlin `Pair` of an `Optional<File>` and a package id string. If the optional is null, empty, or the id is null, it builds a Throwable with the message "Media file or package ID not found". It pushes `AdsLoadedFailed` with that Throwable onto the presenter's `adKitBannerInternalEventSubject`, logs the failure under the "BannerPresenterImpl" tag and returns `Maybe.error`. Otherwise it logs "Successfully loaded banner ad" and returns `Maybe.just` of a pair built by `PairFactory.INSTANCE.a(...)`. The bridge `apply(Object)` casts to `Pair` and delegates.

The problem is naming, not logic. `this$0`, `$receiver`, the long `$dstr$...` parameter and throwaway locals like `qoJust` and `em` tell a reader nothing. `PairFactory` implements an interface called `ap` whose method `a` has an unclear purpose. I'll rename the field and constructor parameter to `presenter`, the pair argument to `bannerMediaFileResultAndPackageId` (in both `apply` overloads), and the locals to `result` and `error`.

For the factory, the code itself suggests two options. I could keep `ap` and just rename its method, or I could make `PairFactory` implement `io.reactivex.functions.BiFunction`, whose single method is `apply(first, second)`. That fits what the factory does, which is to combine two values into a `Pair`. It also lets the factory be passed straight into Rx operators like zip without an adapter. I'll go with `BiFunction`.

That has knock-on effects. Any other callers of `PairFactory.a` or users of `ap` need to move to `apply`, and I still need to check where else `ap` is referenced. `BiFunction.apply` declares `throws Exception`, but the factory's override throws nothing, so this call site should compile unchanged.

Behaviour must stay identical. That covers the three failure conditions, the exact exception message, the log tags and texts, and firing `AdsLoadedFailed` before the error `Maybe` is returned. A test should check four cases: a present file plus a non-null id emits a pair in (file, id) order, and the null wrapper, empty optional and null id each emit an error with that message, push `AdsLoadedFailed` and log the failure.